The help form always sends its mail requests to one hard-wired helpdesk address. Tests and local runs cannot send to a server of their own without editing the fragment. I want the send address to be settable from outside, with the usual helpdesk as the default.

Right now the send handler in HelpFragment builds a new Retrofit instance for every send. It passes the helpdesk URL as a string literal to baseUrl and then creates the SendMail service from it. Because the literal sits inside the click path, a test cannot point the request anywhere else, and neither can a debug run. I could inject a Retrofit instance or a SendMail service. That would mean changing how newInstance is called from MainActivity and how the fragment is constructed. A public static field on the fragment, holding the current URL as its default, is smaller and fits the existing statics like RESULT_NAME.

Because the Retrofit instance is built fresh on each send, it always reads the field's current value. A test can set the field before clicking and does not need to recreate the fragment. One edge case: Retrofit rejects a base URL that it does not accept as a base. The override value is the caller's responsibility, probably including a trailing path slash if the SendMail endpoints are relative. The field is static, so a test that changes it should restore the default afterwards. A test should check that a send with the field pointed at a local server actually reaches that server.